The trim-and-audio editing screen is hard to maintain. Its dialog listeners, runnables and background encode task have opaque names like BETPositiveListener or EBETRunnable that say nothing about their role. The list of picked audio files is an untyped ArrayList. The range-bar callback has fallen out of step with the listener interface the range bar calls. Its default output folder name also needs to be the one the app should use. I want the screen to compile against the current range bar, still seek the video while either thumb is dragged, and read clearly, with no change in what the user sees while editing.

Today the screen wires everything through helper classes with names that reveal nothing. The confirm, dismiss and choice listeners of both audio-length dialogs, the video progress runnable, the poll runnable, the prepared and completion listeners, the seek bar listener, and the click listeners on the save, cross and trim buttons are all BET-something, and the audio progress runnable is an AudioTrimRunnable. The encoding job is an EncodeTask stored in ffmpegTask. Reading any of these call sites means opening the helper to learn what it does. audioFiles is a raw ArrayList that only ever holds path strings.

The harder problem is the range bar. This activity implements RangeSeekBarListener<Integer>, and the RangeSeekBar view reports drags through listener.onRangeChanged(this, min, max). The activity still declares onRangeValuesChanged, so it no longer satisfies the interface the bar calls. The drag-to-seek behaviour in that method, which updates rangeStartMillis and moves the video to whichever thumb moved, would never be reached. Renaming the method to onRangeChanged, with the same RangeSeekBar<?>, Integer, Integer signature, makes it the real callback. The body stays as it is.

For the helpers, I rename rather than folding them into anonymous inner classes. The code already passes `this` into small standalone classes everywhere, and keeping that shape keeps the change mechanical. The new names describe roles: ConfirmDialogClickListener, DismissDialogClickListener and ChoiceDialogClickListener for the cancelable dialog, ConfirmClickListener, DismissClickListener and ChoiceClickListener for the non-cancelable one, and PlaybackPositionRunnable, PlaybackProgressRunnable, ReloadRunnable, SeekBarMaxRunnable, MediaPreparedListener, PlaybackCompletionListener, PlaylistCompletionListener, SeekBarChangeListener, MuteClickListener, ClearSelectionClickListener and OpenSelectorClickListener for the rest. EncodeTask becomes ProcessingTask at the field and at all three places that create and execute it. The four thread starters now build VideoCutRunnable, VideoJoinRunnable, CutVideoRunnable and ProcessVideoRunnable. Those names line up only loosely with startMuteTask, startTrimTask, startMergeTask and startAudioTask, so I still need to check each runnable's body against its starter. I leave the starter names alone.

parseFfmpegOutput loses its private modifier. The encoding task runs outside this class and probably feeds log chunks into it, so it needs package access. Its logic is untouched: it reads Duration and time= values, and it only posts the seek-bar update once videoDurationSeconds is non-zero. audioFiles becomes ArrayList<String>, created with the diamond where a picked audio path arrives in onActivityResult. That removes unchecked warnings without changing what loadAudioPlayer receives.

The default for the "changed_loc" preference changes from the VideoEditorAcme folder under external storage to VideoEditorSCApps. Only users who never chose a location are affected. Anyone with a stored preference keeps their folder. Existing output in the old default folder would no longer be picked up automatically. The "my videos" list reads an output location, and I still need to check it resolves the same default so saved videos show up there.

Elsewhere, each renamed helper class has to exist under its new name with a constructor taking this activity. Whatever implements RangeSeekBarListener must declare onRangeChanged. A test should drag each thumb of the range bar and confirm the activity's callback fires and the video seeks to the moved thumb. It should also feed parseFfmpegOutput a line containing "Duration: 00:01:05.60" and check the rounding up above .50. Finally it should confirm that with no stored preference the output folder ends in VideoEditorSCApps.